Showing a toast after a successful network call is done through several different helpers, each under a different name: AlertUtil in various packages, a_2.a, and others. I want one shared alert utility that all the success callbacks call, such as ReleaseCommunityResultCallback. That keeps behaviour consistent and makes the code easier to read and maintain.

Right now ReleaseCommunityResultCallback imports AlertUtil from app.widget.dialog.alert. Its onSuccess calls AlertUtil.show with the activity, string id 2131755470, the activity again, and 1, and then finishes the activity. The sibling callbacks and the SearchCommunity activity do the same kind of thing through differently named helpers: a_2.a, showMessage, showPermissionDialog and showPermissionDeniedPrompt. Each comes from a different package, so the same toast call looks different everywhere. I am moving every caller to common.util.AlertUtil.showToast with the same four arguments. I am not adding a new wrapper, because that would just be one more name.

The argument order and values have to stay exactly the same, and finish() must still run after the message. Before I delete the old app.widget.dialog.alert.AlertUtil, I still need to search for any other callers. A test should check that onSuccess shows string 2131755470 and then finishes the activity, whatever the response body is.